The view binding classes look up tv_text through R.ViewIds, which is not where Android's generated resource class keeps view IDs. The bindings need to refer to the standard ID so that they compile and bind tv_text correctly across all the activity binding classes.

In bind(), this binding calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to find the TextView. If the lookup returns null, it calls getResourceName on that same constant and throws a NullPointerException whose message starts with "Missing required view with ID: ". After that check it casts rootView to LinearLayout. Android puts view IDs under R.id, so R.ViewIds.tv_text is probably not a real field. That is the cause, and the fix is to point both references at R.id.tv_text. I considered adding some kind of alias for ViewIds, but that would keep the non-standard name alive, so it is better to use R.id directly.

The lookup and the error message must stay on the same ID, otherwise a missing view gets reported under the wrong name. The binding classes for the other activities make the same mistake, so they all need the same correction. The null check, the message text and the LinearLayout cast stay as they are. A test should pin down three things: bind() returns textView when the layout contains tv_text, it throws an NPE naming tv_text when the view is missing, and it throws ClassCastException when the root is not a LinearLayout.